The family list item binding still types its presenter as FamilySelectAdapter.ItemClickHandler. The adapter's handler interface now goes by ClickHandler, and other screens' bindings follow the same naming. This mismatch stops the binding from compiling against the adapter and breaks consistency with the rest of the screens. The binding should accept and return the adapter's ClickHandler.

At present ItemFamilyListBinding declares the bindable familyPresenter field, the abstract setFamilyPresenter, and getFamilyPresenter, all with the type FamilySelectAdapter.ItemClickHandler. Every subclass overrides the setter with that type, so the base class fixes what the implementations must use. Other bindings, such as HealthKanbanFragmentBinding, are being moved to a plain nested ClickHandler as well. That suggests the adapter's interface is now called ClickHandler, and the old name probably no longer resolves. I would rename the type in all three places rather than keep an alias interface. An alias would leave two names for one handler, and the subclasses' casts and overrides would still have to choose one of them.

The subclasses must change together with the base class. FamilyItemBinding needs its setFamilyPresenter override and its setVariable cast retyped, and ItemFamilyListBindingImpl its setFamilyPresenter override, or the override will not match. ItemFamilyListBindingImpl should also wire itemLayout to onItemClick and actionLayout to onItemEdit. This means ClickHandler needs both of those methods. FamilyItemBinding should also read the inherited familyPresenter and familyModel fields in place of its own prefixed copies. A test should check that the presenter we set comes back from getFamilyPresenter. It should also check that a click on each layout calls the matching handler method with the current model. A null presenter should clear both listeners.